The layout code in EnglishDialogFragment and in the live playback screens uses vague local names such as `parms2`, `marginWidth` and `marginWidth2`. `marginWidth` even holds a vertical margin. These names make the sizing math hard to follow. Rename them to say what they hold, without changing behaviour.

In the sizing method of EnglishDialogFragment, the layout params of `voice_edv` are cast to FrameLayout.LayoutParams and stored in a local named `parms2`. The code then sets the left margin to a fifth of `widthPx` and copies that value to the right margin. The name is misspelled and says nothing about which view the params belong to. I will rename it `voiceParams` so it reads as the params of the voice view. The playback activity has the same problem: `marginWidth` feeds the top and bottom margins, and `marginWidth2` feeds the left and right margins. I will name those two `verticalMargin` and `horizontalMargin`.

This is a pure rename. The cast, the arithmetic and the assignments stay exactly as they are. That includes the existing comment warning that the cast throws if `voice_edv` is not in a FrameLayout. Other sizing code in the project probably uses the same pattern and still needs a look. A test only has to confirm that the margins come out the same as before.